Document loading and saving still use the older Board type, while the board readers already produce HullModel. Format detection also goes through an oddly named helper class. DocumentFile should read and write HullModel, and use the shared utility class for detection, so that document I/O matches the rest of the code.

DocumentFile has two paths for choosing a loader. For files with other extensions, it detects the format from the contents through ArrayFormat.detectFormat. read() builds a Board from the stream, and write() takes a Board. The readers, such as Shape3dBoardReader and DsdBoardReader, already return HullModel, so this class is out of step with them. The helpers on ArrayFormat are also being gathered into MathUtil, next to parseBoardXml and readBinaryBoard. I'll point detection at MathUtil.detectFileFormat and change read() and write() to use HullModel. I won't add an adapter or keep Board around as an alias, because that would leave two model types to keep in step.

Behaviour should otherwise stay the same. A null format, as for DXF, still throws inside the try, and the stream still gets closed. Other users of Board, such as BrowseBoardsAction and ShaperTabbedPane, need the same type change, and I should grep for any leftover Board or ArrayFormat references. Tests should read a file detected by its contents and check that the result is a HullModel. They should also check that a write followed by a read returns the same model.